Buttons and boxes can only get a straight left-to-right or top-to-bottom gradient today. Paywall designs need a linear gradient at any angle that still spans the whole box, so the first and last colours land exactly at its far corners, for any size or aspect ratio.

The file already has GradientButton and shape helpers, but nothing paints a gradient at a chosen angle. The obvious shortcut is Brush.linearGradient from the top-left to the bottom-right corner. That ties the angle to the box's aspect ratio, so on a wide pill "45 degrees" comes out nearly horizontal. Instead I draw behind the content. I turn the degrees into a unit direction with cos and sin; because screen y grows downward, 90 means top to bottom. I then project the box onto that direction: the width times the absolute x part plus the height times the absolute y part. Half of that, measured either way from the centre, gives the start and end points. The gradient then reaches exactly the outermost corners along the axis at every angle, and negative or over-360 angles still work.

This takes a Modifier and returns a new one, so callers, probably the paywall's main button modifier, can pass it through. drawRect fills the full bounds and is not clipped to a rounded shape, so callers likely need to clip it. At zero size the start and end points are the same, which is worth a check. Tests should check that at 0 and 90 degrees the edges hold the first and last colours, and that on a non-square box at 45 degrees the opposite corners do.